The "Trip in progress" card on Home has fallen behind the rest of the app. Trips now record a purpose and a platform (the start screen already collects odometer, purpose and platform), but the card still expects a start time, a category, a free-text note and a start-odometer reading, plus older names for the shared button content, navigation action, idle-state content and theme colours. It needs to use the current trip model and shared UI pieces so it builds again. The visible behaviour should stay the same: purpose label · platform, elapsed time, optional odometer line, and the Finish and Discard buttons.

The card renders in two states. When there is no active trip, it shows a "Driving for work?" SectionCard whose body is built from navController. When a trip is running, it shows "Trip in progress", tinted with the theme's good colour and filled with its good background. The body computes whole minutes since the trip began, clamped at zero so a start time later than the clock never shows as negative. It builds a headline from the category label, appends " · " and the note when R3.h_2.o0 says the note is not blank, and adds an odometer line only when a start reading exists. Below that are the Finish and Discard buttons, both 52 high.

The trouble is purely one of vocabulary. The active trip no longer has startTime, category, note or startOdometer. The same data is now called startedAt, purpose, platform and odoStart, which matches the start screen's purpose and platform states and its odometer prefill. The shared pieces the card leans on were renamed too. The navigation action built with variant 3 is now ActionRunnable, which the start screen already uses with variant 0 for its back action. The Finish and Discard button contents now come from TripLambdas as endTripButtonLambda and discardButtonLambda. The idle card's body is TripStartSection. The theme's AppColors are read through AppTheme.typography, and the fill colour is goodContainer rather than goodBackground.

I'm keeping this a straight rename and not reshaping the card. The remember blocks, the composer group keys, the changed masks passed to D2_2.b and D2_2.h, and the SectionCard masks all stay as they are. Changing any of them would alter recomposition behaviour or which defaults apply, and that is not what this is about. The name AppTheme.typography is an unclear choice for a local that holds colours. HeroCard in MileageComposables reads AppColors from it the same way, though, so I'm following that and not introducing another accessor. The two separate theme reads for tint and background also stay; merging them would be a behaviour-neutral cleanup outside this task.

The edge cases carry straight over to the new names. The elapsed-minutes clamp still applies to startedAt. Platform may be empty, since the start screen defaults it to "", and the blank check keeps the separator and the empty string out of the headline. odoStart is a nullable Number, so the null check must stay; otherwise a trip started without a reading would print a bogus line. Purpose is probably never null, given the start screen defaults it to BUSINESS. It is still worth checking that the model guarantees this, because .label is dereferenced directly.

Other code needs checking too. The trip entity and whatever maps it, the other trip screens and any helper still using the old field names or TripCardSlots, NavigateAction, NavCardContent or AppTheme.localColors will fail the same way. I also need to confirm that ActionRunnable's variant 3 still performs the finish-trip navigation the old action did, and that goodContainer is the intended pairing with good as the tint.

A test should pin down the rendered text for a few trips. One case is a purpose with a blank platform, which should show only the label. Another is a purpose with a platform, which should show "label · platform". Elapsed time should read correctly under an hour and over an hour, and should show zero minutes when startedAt is in the future. The odometer line should appear only when odoStart is set. It should also check that Finish triggers the navigation action and that the idle card appears when there is no active trip.